The camera-opening code is hard to follow because its locals have cryptic one- or two-letter names: `p`, `pz`, `s`, `ra`, `rb`, `ss` and `nn`. The preview-size fallback is the worst case. It mixes aspect-ratio arithmetic with a distance comparison, and a reader has to decode every name before checking the logic. The method should read plainly, so that anyone tuning preview size, focus or fps selection can see what each value means. Camera behaviour must not change: same sizes chosen, same focus mode, rotation and fps range. Nearby callback classes need the same cleanup.

CameraOpenTask's run logic first fetches the camera's parameters. It then scans the supported preview sizes for an exact match with the configured width and height. If none matches, it falls back. It looks for a 4:3 size, or 16:9 when `cameraConfig.fixedValue` is 1, by cross-multiplying width and height. Among those it takes the widest one that is not wider than requested. If that search finds nothing, it picks the size closest to the request by summed width and height difference. That search starts from a 0x0 choice and stops on an exact match. After this it sets the preview size, uses continuous-video focus when supported, sets rotation and picks an fps range. It applies everything under `cameraLock` once the surface texture exists.

The logic is sound, but the names hide it. `ra` and `rb` are really the ratio's width and height terms. `pz` is the list of supported preview sizes. `ss` is the distance of the current choice and `nn` the distance of the candidate. A reader checking `item.width * rb == item.height * ra` has to work out for themselves that this is the cross-multiplied ratio test. In `ss > nn` it is easy to misread which side is the incumbent. I want names that state the role: `params`, `previewSizes`, `size`, `ratioWidth`/`ratioHeight`, and `currentDistance`/`distance`.

I am keeping this strictly to renames. The fallback block clearly invites pulling size selection into its own method, and that would help testing. It would also change structure, and with it the order in which `renderer.cameraConfig` is updated relative to later reads. A pure rename cannot change which size, focus mode or fps range is chosen, so it is easy to review. The existing comments, such as the 1280x720 example, already describe the behaviour and stay as they are.

There are a few spots where a rename could quietly change meaning, and I need to watch them. The method already has locals `previewWidth` and `previewHeight`, and the fallback reads `renderer.cameraConfig.previewWidth` directly. The new loop variable `size` and the new `distance` must not shadow or collide with anything else in scope. I also still need to check that no other `params` exists in the method. In the closest-size loop, `currentDistance` is recomputed on every iteration from the current choice, and that must stay inside the loop. Hoisting it out during the rename would break the comparison once a new choice is taken. The break on `distance == 0` must keep using the candidate's distance, not the current one.

The same cleanup applies to the callback classes around the video-call fragment. There, `Object o` parameters become `result` or `value`, and generic `str`/`target2` locals get descriptive names. Locals that copy a static such as `VideoCallFragment2.RESULT_CODE` and are never read can simply go. In FirebaseMLException the constructor parameters become `message` and `cause`, and the doc comment should say "cause" instead of `exc`. In FaceItemView, `i`, `l` and `d` become names that match the analytics keys they feed.

No behaviour should change, so a test should pin down size selection rather than names. Given a list of supported sizes, it should check four cases. An exact match is kept. In mode 1, a request with no exact match picks the widest 16:9 size not wider than requested, and otherwise the widest 4:3 one. If no size of the wanted ratio fits, the closest by summed difference wins. For instance, 1280x960 scores 240 against a 1280x720 request. It is also worth asserting that continuous-video focus is set only when it is listed, and that the chosen fps range reaches `setPreviewFpsRange` unchanged.